When looping is turned off in the TV channel list, fast vertical scrolling can run past the last channel or above the first one and leave empty space. The list should stop cleanly at either end, as a normal non-looping list does.

The custom LayoutManager's scrollVerticallyBy fills views on each side. On an upward swipe it lays out the next child below the last anchor. On a downward swipe it adds the previous child above the first one. Then it returns dy unchanged. When looperEnable is false, nothing fills beyond position 0 or getItemCount() - 1. Still, the full dy is reported as consumed, and the children probably get offset by all of it, so the edge item moves off its boundary and a gap shows.

After filling, I can clamp dy against the real edge child. If the last child is the final adapter item, positive dy must not exceed its bottom minus getHeight(), with a floor of 0. If the first child is position 0, negative dy must not go past its top, with a ceiling of 0. Clamping after the fill matters, because the edge item may only become attached during this pass. The looping path stays untouched. A test should fling past both ends with looping off and check that the first item's top stays at 0 and the last item's bottom stays at the height, with no overshoot.